The out-of-office "from" date-time is written with a 12-hour hour and no AM/PM marker. A 2 pm pick therefore reads "02:05" and cannot be told apart from 2 am. The submitted time should show the hour on a 24-hour clock, so afternoon and evening requests keep their real time. The leave roster screen needs the same fix.

In onSet, the activity builds the text for tvFrom by zero-padding the day, month, hour, minute and second. For the hour it uses hour12, so a pick of 14:05 becomes "02:05". Nothing appends AM/PM, which means the text loses half the day. The javadoc describes the format as "yyyy-MM-dd hh:mm:ss", which writes that ambiguity into the pattern. onSet already has hourOfDay24 available, so I'll switch all three uses of hour12 in the hour-padding block to it. That includes the local hourOfDay copy and the trimmed else branch. I'll also update the javadoc to "HH" with a 14:07 example.

Appending an AM/PM suffix would be the other option. But a "yyyy-MM-dd HH:mm:ss" text is a plain sortable timestamp, which is probably what the backend wants to receive, so 24-hour is cleaner. The padding logic stays the same. Hours 0–9 still get a leading zero, so midnight becomes "00" rather than "12", and 10–23 pass through unchanged. LeaveRosterActivity has the same hour12 flaw and gets the same fix with hour24. The tests should pin an afternoon pick: 14:05 must give "2025-04-02 14:05:" and 17:15 must give "17:15:". A morning 09:30 must stay "09:30:".